The nav host mixes two naming styles for its per-destination wrappers. Some routes use classes named like ToolkitRoute, ScenarioRoute, ExplorerRoute and SettingsRoute. The module, lesson, glossary term, more and search destinations still use the older NavHost…Entry names. This makes the graph harder to scan and the wrapper classes harder to find. The wanted outcome is that all these wrappers follow the single "…Route" convention, with no change to what any screen receives or does.

Right now GrcNavHost wires the module/{moduleId}, lesson/{lessonId}, glossary/{termId}, "more" and "search" destinations through classes named NavHostModuleEntry, NavHostLessonEntry, NavHostGlossaryTermEntry, NavHostMoreEntry and NavHostSearchEntry. Each is constructed with vm and navController and invoked as `(this, it)`. Nearby destinations already use the Route suffix, for example ToolkitRoute, ScenarioRoute, ExplorerRoute and SettingsRoute. So the mismatch is only in naming, and I want every wrapper to read the same way. I'm renaming the five classes to ModuleRoute, LessonRoute, GlossaryTermRoute, MoreRoute and SearchRoute, and moving their files to match. I'm keeping the bodies intact: the same screens, the same argument keys, and the same fallback to an empty string when an argument is missing. The doc comments on the placeholder-free routes now say "other routes" instead of "other entries."

I'm deliberately leaving the call style alone. Some routes are invoked as `(this, it)`, and others use `with(...) { Content(it) }` or pass a content lambda. Unifying those shapes would be a behavioural refactor, not a rename. In this file only the constructor names at the five call sites change. Other references to the old class names elsewhere in the project still need a search so nothing is left dangling. A test doesn't really apply beyond compilation. If there are navigation tests, they should still show that each route resolves to the right screen and that the moduleId, lessonId and termId keys still reach it.